Label alignment across the UI screens is set with bare integers such as 1, 8 and 16. The ThemeScreen label even needs a comment explaining that 1 means centre. These magic numbers are hard to read and easy to get wrong. Alignment should read by name wherever it is set, with the behaviour left unchanged.

In ThemeScreen, the label factory calls setAlignment(1) with a comment that 1 means centre in libGDX. The same pattern appears in several other screens and widgets: DayNumberLabel, StatisticsPanel, DailyProgressBar and DailyChallengeScreen. Some of these use 16 for right and 8 for left. A reader has to know libGDX's bit values to follow the layout. A wrong literal would still compile and only show up as a misplaced label.

libGDX already provides named constants in com.badlogic.gdx.utils.Align. I'll use Align.center, Align.left and Align.right, because their values match the literals in use, so behaviour does not change. I prefer these to local constants or a helper, since they are the library's own names. Once Align.center is in place, the explanatory comment in ThemeScreen becomes redundant, so I'll drop it. Each touched file needs the Align import. No test seems needed beyond checking that labels still render centred or right-aligned as before.